The measurement front end cannot turn measurement on or off. An app should be able to enable it, disable it, or clear its choice so the default (on) applies. The service should then start or stop to match, with the choice saved.

Today pgl logs events and records screen transitions. It is a standalone class with no link to the runtime, so it cannot read or change the saved measurement switch. MeasurementCore already stores the switch under "measurement_enabled", where null removes the key and the default is true. It also builds the front end with `new pgl(this)`. I make pgl extend AnalyticsModule and take the core in its constructor, keeping it as `y`. pgl's existing `A` probably already matches the abstract signature, but I still need to check that, along with any other places that construct pgl.

The new setter passes the Boolean to `y.setMeasurementEnabled` first. It then reads `y.isMeasurementEnabled()` back instead of branching on the argument, so null resolves to the default and starts the service. The start and stop paths are probably the existing `v()` and `B()`, which I still need to confirm. The `fromApp` flag goes unused for now. Tests should cover three cases: false stops the service, true starts it, and null after false removes the key and starts it again.